ZxingDecoder builds its bitmap through an unclear import, com.google.zxing.c.h_2, and overrides a base Decoder method called b. Nobody can tell which binarizer is used or what the override does. The decoder should be readable and should compile against the real ZXing and journeyapps APIs.

Right now ZxingDecoder overrides b(source: LuminanceSource) and returns BinaryBitmap(h_2(source)), with h_2 imported from com.google.zxing.c. The KDoc says the method wraps each luminance source the base Decoder hands over in a new BinaryBitmap. In ZXing, the binarizer built straight from a LuminanceSource for this job is HybridBinarizer in com.google.zxing.common. The journeyapps Decoder hook that turns a source into a bitmap is toBitmap. So I switch the import to HybridBinarizer and rename the override to toBitmap, and the behaviour stays the same: one new BinaryBitmap per source. I don't reach for GlobalHistogramBinarizer, because nothing here points to it.

The same cleanup runs in UberOrderFragment, where h_2 and z become LocationSettingsStates and rx Observable, so I keep the naming consistent. If the base class really has no toBitmap, `override` fails to compile, so I still need to check that signature. A test should feed a LuminanceSource to ZxingDecoder and check that a barcode decodes, which shows the hook is actually called.